In the order detail screen, the cancel button calls a method named as though it conditionally loads order details, but it actually posts a cancel-order request. The shared "one request at a time" flag is also named as though it only concerns loading. Both should be renamed to say what they do, with no change in behaviour.

Right now the cancel button's click listener calls requestDetailIfNeeded. That method checks loadRequested, clears it, and posts to CANCEL_WASH_ORDER_URL with an OrderActionResponseHandler. So it is really the cancel action. The flag is a general in-flight guard: the retry click clears it before requestDetail, the detail handler sets it back on success, and the action handler sets it back on both success and failure. True means a request may be sent, so loadRequested reads backwards. I'll rename the method to cancelOrder and the flag to canRequest. I'll keep one shared flag rather than splitting it per request type, because the current behaviour depends on a detail load blocking cancel.

The flag is package-visible and both response handlers write to it, so they need the new name too. Other places that use either name still need a search. A test should check that two quick taps on cancel send only one post, and that cancelling works again after a failure.